Saving a document as a flat OPC package, the single-file XML form of a Word document, does not work yet. The file needs an `<?mso-application progid="Word.Document"?>` line after the XML declaration so Windows and Word recognise it as a Word document, and our XML writer cannot emit processing instructions. Escaped text and cleaned-up element names also go through a code-point helper whose name reads like a yes/no check, and valid characters may be lost from the output. Flat OPC output should carry the instruction, and all valid characters should come through unchanged.

Today `XmlStreamWriter` escapes text by walking the code points of the input. For each one that passes `isXmlChar`, it appends `CodePoints.isThaiChar(ch)` through `StringAppender.appendIfNotNull`. The loop that cleans up names does the same with `isNameChar`, falling back to `replacement`. The helper's name is unclear. It sounds like a predicate, but its result is appended as a string, and if it returns null for some characters, `appendIfNotNull` probably skips them without a trace. I want a plain conversion from a code point to its string form, `CodePoints.codePointToString`, in both places, so every code point that passes the check is written.

The flat OPC writer needs, in order, the declaration (now `writeStandalone(true)`), then the `mso-application` instruction, then `pkg:package`. The class has a `writeDocType` method, and I could push the instruction through a raw-text write. A dedicated `processingInstruction(target, data)` that calls `writeIndent()` and then writes `<?target data?>` raw is clearer, and it keeps the line indented like the others under auto-indent. It does not check its inputs. Empty data leaves a trailing space, and data containing `?>` would end the instruction early. The only caller passes fixed strings, so I accept that for now.

Several calls on `output` move to its current method names: `setFormatFlag` becomes `setState`, `getOutputStream` returns `output.getSettings()`, and `writeRawAttribute` forwards to `output.writeAttribute`. I need to confirm that `getSettings` really returns the `DataStream` its signature promises. I also need to check that `writeAttribute` does not escape values that `writeRawAttribute` used to pass through as-is, because that would change the raw-attribute behaviour. The private `writeText` now takes a `TextReader`, the base that `EncodedStreamReader` extends, so its callers need checking too.

Tests should pin down the start of the flat OPC output: the declaration, the instruction on its own line, then `pkg:package`. Escaped text should keep accented and supplementary-plane characters and drop characters that fail `isXmlChar`. Name cleanup should keep valid name characters and substitute `replacement` for the others.